In the my-orders list, the action buttons show the wrong state after scrolling. A recycled row that last showed a status 3 or status 2 order keeps its hidden action area, its hidden left button, or its relabeled right button when it is rebound to an order of another status. Each row should show the buttons and label that fit its own order's status.

In onBindViewHolder of MyOrderRecyclerViewAdapter, the status branches only ever push views away from their default state. Status 3 sets mRLConfirm to INVISIBLE, status 2 hides mTvLeft and changes the text of mTvRight, and status 1 and 4 adjust things in their own ways. Nothing puts these views back first. RecyclerView reuses holders, so a holder bound to a status 3 order and then reused for a status 4 order keeps its action area invisible. The same goes for a hidden left button or a changed label. The fix is to reset everything to the baseline at the top of the bind, before the branches run.

For the label, I don't want to hard-code a string that could drift from the layout. Instead I'll capture mTvRight.getText() in the ViewHolder constructor, while the view is still fresh from inflation, and keep it in a mRightLabel field. Then I restore from that field on each bind. The branches then only need to apply their own changes. A test should bind a holder with status 3, rebind it with status 4, and check that the confirm area is visible. It should also bind with status 2, rebind with another status, and check that the left button is visible and the right label is restored.